The complaint screen has to keep working now that the contact request and the picture picker helper are shared with the Contact Us screen. Users should still be able to attach up to nine pictures and submit, with the attached files actually sent.

ComplainActivity builds its request as ContactUsReq(name, phone, email, content, list = files). It opens the picker through PictureSelectorHelper.create with an explicit BluettiMedia type argument, a limit of 9 and the adapter's current data. ContactUsActivity now builds ContactUsReq with a files argument, so the attachment parameter appears to be called files and the old list name no longer matches. The explicit type argument on create probably no longer fits the helper's signature. Letting it be inferred from the adapter's BluettiMedia data is the simplest way to stay in line with it.

I keep the attachments as a named argument and only rename it. Other calls pass order_id and regionId as well, so supplying files by position would be fragile. The limit of 9 and the mapping of picked pictures to File stay as they are. The helper's other parameters and the listener callbacks still need a look in case their signatures changed too. A test should check that a complaint with pictures sends those files in the request, and that a complaint without pictures still submits.